Many screens post a bare `63` on EventBus when no account or user is loaded. That number is the token-refresh-failure signal, but nothing at these sites says so. This makes them hard to read and easy to get out of step with whatever handles the event. The sites should name the signal they send.

In MeasureFragment's setup, when `AccountHelper.loadAccount()` returns null or `GreenDaoManager.loadUser` finds no user, `mUser` is null. The code then posts `new MessageEvent(63, -1L)` and returns early. The same literal appears in many activities and fragments, such as ChartFragment, AddWeightFragment, HeightHorizontalActivity and FitBitActivity. Comments there even call it "event 63". The number only means something to whoever subscribes to it, so I want each site to use the shared `AppConstant.REFRESH_TOKEN_FAIL` name.

This only changes how the code reads; the behaviour stays as it is. The constant has to hold 63 exactly, because the subscriber probably still compares against that value. That needs a quick check. The `-1L` argument and the early return stay as they are. I add the `AppConstant` import to files that lack it; some files need none. A test should post from a null-user path and check that the event code received equals 63.